The class holding the splash screen's plain display strings (the countdown prefix and suffix and the skip label) is named StringCipher, although nothing in it is ciphered. The name misleads readers. It should be renamed to say what it holds, and every usage updated so the texts still render unchanged.

In FullScreenView, updateCountdownText builds the countdown from StringCipher.prefix, the countdown value and StringCipher.suffix. It then colours one character red, starting at prefix.length(). CloseViewTask sets the skip button text to skipText plus prefix. The class's own doc comment describes these as the splash's texts, and the values are ordinary literals ("广告 ", " 秒", "跳过"). So the "Cipher" name is just wrong, and it sends anyone reading the code hunting for a decoding step. I'm renaming the class to SplashTexts and keeping the field names and values, so this is a rename only and the layout and span offsets can't shift.

Every importer has to switch to the new name: FullScreenView, CloseViewTask, and probably others I still need to search for, since the old name will no longer compile. A test can pin the countdown string for a given value and check that the red span sits at prefix.length() and covers one character.